The factory that opens a binary log parser picks one by comparing the log type against bare numbers like 201 and 501. Readers cannot tell which number means which log format, and the numbers can drift from the type codes the rest of the viewer uses. The parser choice should read by log type name.

Right now `openBinary` switches on raw integers. 201, 202 and 203 go to the three NXG parsers (plain, IPS, resource), 301 to `BinarySecureWorksParser`, 401 to `WtmpParser`, and 501 to `WindowEventParser`. Any other value returns null. Those same numbers are probably defined as named type codes in `log.viewer.common.CommonData`, and other code likely uses them to choose a log type. Having them repeated as literals here means a change in one place can silently break the mapping. So I'll import `CommonData` and switch on its constants instead of inventing a second set of names in this file.

Java case labels must be compile-time constants, so I still need to check that `NXG_LOG`, `NXG_IPS_LOG`, `NXG_RESOURCE_LOG`, `SW_LOG`, `WTMP_LOG` and `WIN_LOG` are `static final int`s with exactly the old values. If they are, behaviour doesn't change, including the null default. A test should call `openBinary` with each constant and check that it returns the expected parser singleton, and that an unknown code returns null.